The profile DTO serializer decides whether to write each element that still holds its default value through a one-argument call, `D(desc)`, on the composite encoder. That call gets only the descriptor, so the encoder is never told which element is being decided. The name also says nothing about what it checks. The wanted outcome is that each of the thirteen elements asks the encoder about its own index through the standard composite-encoder default check. Per-element configuration of default encoding should then apply correctly, and the serializer should read like the sibling DTO serializers being brought in line.

The write path opens a structure and guards every element with a test of the form "encoder says encode defaults, or the value differs from its default". The first half of that test is `compositeEncoder.D(desc)`, called with only the descriptor. Elements 0, 5, 6, 7, 11 and 12 are nullable and default to null. Elements 1 to 4 are strings that default to "". Elements 8, 9 and 10 are lists compared against a single shared `EmptyList.INSTANCE`. Whatever `D` decides, it decides the same way for every element, because no index reaches it.

That missing index is the real issue, and the unclear name is the lesser one. The encoder is the component that knows the output format's rules for defaults. Those rules can legitimately differ per element: an element may be marked as always encoded, or a format may treat certain positions differently. A descriptor-only call cannot express that. The CompositeEncoder contract already has a method for exactly this question: `shouldEncodeElementDefault(descriptor, index)`. So each guard should pass its own element index, and the index must match the one passed to the corresponding `encode...Element` call right below it.

I considered keeping the single hoisted boolean and reusing it across all elements. That would be fewer calls, and the existing code half-suggests it by caching the answer in `shouldEncode` and `shouldEncodeContacts`. But reuse is precisely the defect, because it bakes in the assumption that the answer is the same for every index. Instead, I keep the two local variables where they sit, each now holding the answer for its own element, 0 and 8. All other guards call the method inline with their index. The shared `defaultValue` empty list can stay as is. It only affects the value comparison, not the encoder query, and equality against it is unchanged for elements 8 through 10.

Edge cases are mostly about indices lining up. A single off-by-one would silently make one element follow another element's default rule. Contacts is the trap, because its query is stored separately before `defaultValue` is set up, so it has to be index 8. Nullable elements are still written through `encodeNullableSerializableElement` whenever the check passes, so a null value can still appear in the output when the encoder asks for defaults. That behaviour does not change. The nearby comment that says "unless D allows them through" will refer to a call that no longer exists in this method, so it deserves a look and a rewording.

The same pattern runs through the other generated serializers. ProfileRolesDto, CommunityImageMetadata, ClientReleaseDto and UpdateProfileRequestDto all use the bare `D(...)` check. They also use short names like `x`, `A`, `i` and `l`, which correspond to `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `encodeIntElement`. For `encodeIntElement`, the argument order becomes descriptor, index, value. UpdateProfileRequestDto also needs `PluginGeneratedSerialDescriptor` and `StringSerializer` in place of its current descriptor and text serializer types. All of these should move together so the project compiles against one API.

A test should round-trip a ProfileDto through a JSON format in both default-encoding modes. With defaults not encoded, an instance holding "", null and empty lists everywhere should produce an empty object. Setting a single field, for example `bio`, should emit only that key. With defaults encoded, all thirteen keys should appear, nulls included. An empty `contacts` list and a missing one should serialize identically when defaults are off.